The maximum countdown constant for resending the verification code in QuickLoginActivity is misspelled as "WOUNT" instead of "COUNT". This makes the code harder to read and search. The name should be spelled correctly, and the countdown should behave exactly as it does now.

QuickLoginActivity defines a private static final int MAX_WOUNT_DOWN_TIME set to 60. It initializes mCountDownNumber from it and, in the MSG_COUNT_DOWN handling, resets mCountDownNumber to it once the count reaches 0. At that point it sets the button text to "重新获取" and re-enables the button. The misspelling is only a naming problem, but it sits right next to MSG_COUNT_DOWN and mCountDownNumber. Anyone grepping for "COUNT" will miss it, and it looks like a typo.

I'm renaming it to MAX_COUNT_DOWN_TIME and updating both uses: the field initializer and the reset when the count hits zero. The constant is private, so nothing outside this class can reference it. The value stays at 60, so the timing doesn't change. Adding an alias or a deprecated name would be pointless for a private field. No behavior changes, so the main check is that the class compiles and the countdown still starts and resets at 60.